Several names in the game-logic class say something other than what the code does. The turn-start routine is named as if it started a whole game. The purchase check reads as "watching". The rent table is called an item value. The auction setters and getters talk about game mode, state and an "open" auction. The statistics counters on the canvas are called round, money, scores and flags. This keeps misleading anyone who reads or calls the code. Rename them so each name states its job, with no change in behaviour, and keep all callers and tests working.

Right now the class tells its story only through doc comments, and the names contradict them. `startGame` is documented as "Begins a turn… Runs at every turn start", and the doc on `newGame` has to explain that `startGame` makes the first turn. `isWatching` returns `purchasePending`. `itemValue` is the rent table: for colour squares, 0 is the bare site, 1..4 are houses and 5 is a hotel. `hasSlot` asks whether one seat owns a whole group. `getAuctionState`/`setGameMode` read and write `auctionMode`. `isAuctionOpen` is true when `highBidder < 0`, which the comment calls "nobody has bid yet". `setSlotCount` sets `hotelLevel`.

The statistics are the worst case. When a game ends, the code bumps `GameCanvas.round` for every finished game and `GameCanvas.money` when a human wins. On a human win it also bumps `playerScores[level]` once for each difficulty level that has a computer seat. On a computer win it bumps `playerFlags` at the winner's difficulty. `getStatistic` then maps -3, -2 and -1 to played, won and the win percentage, ids 0..2 to human wins by level, and higher ids to computer wins by level. Nothing called "money" or "round" should be holding games won and played.

I want a pure rename. The names become `startTurn`, `isPurchasePending`, `getRentAtLevel`, `hasGroupOwner`, `getAuctionMode`/`setAuctionMode`, `hasNoBid`, `setHotelLevel` and `resetStatistics`. The counters become `gamesPlayed`, `gamesWon`, `humanWinsByLevel` and `computerWinsByLevel`. I also need to fix the `newGame` doc comment so it names the turn routine. I could instead add clearer aliases and leave the old names in place. That just doubles the surface area, and the existing comments show that explaining the names hasn't helped. Every method body stays as it is, including the zero guard in the percentage and the `id - 3` offset.

Two names need care. `hasNoBid` has to describe the check itself and nothing more. It is only meaningful for sealed bids, and its comment already says so. `setHotelLevel` keeps accepting 4 or 5, per its comment. I'm not adding validation as part of this.

The canvas fields live in another class, so their declarations change there too. The calling code has to follow. MenuScreen's turn menu uses `isPurchasePending` and the deed layout uses `getRentAtLevel`. GameScreen's auction text uses `getAuctionMode` and `hasNoBid`. CareerTest's setup calls `setAuctionMode`, `setHotelLevel` and `startTurn`. Those files are getting their own clean-ups of similarly opaque names at the same time, such as `isInDebt` and `hasReleaseCard` on the player seat. I also still need to check how the statistics counters are saved and loaded. If persistence is done by field order or explicit reads and writes, the rename is harmless. I should still confirm that nothing looks them up by name.

On testing, the existing CareerTest cases should pass unchanged apart from the renamed calls, which shows behaviour hasn't moved. A small added check would be worthwhile. It would finish one game with a human winner and one with a computer winner, then assert each `getStatistic` id against the renamed counters. That pins the mapping most at risk of being transposed, between the human and computer level arrays. It would also confirm that `resetStatistics` zeroes all of them.